The warning-sound picker selects the wrong row, or crashes, in some setups. When a custom TTS message exists but there is no default TTS entry, the custom entry ends up after the first native sound instead of right after "none", and choosing custom TTS highlights the wrong row. When no native sound matches and no TTS mode applies, opening the list can crash. A matched native sound can also lose its checkmark once TTS rows are inserted. After the user enters a custom message, the adapter still treats it as unset. The list should always open with the correct row checked.

Right now loadSounds puts "none" at index 0, appends the native sounds, and starts `pos` at -1. The loop probably sets it to the matched native row. When the TTS block runs, it inserts the default TTS entry at 1 and always increments `pos`. It then inserts the custom entry at the fixed index 2 and increments `pos` again. Finally it picks 0, 1, 2 or `pos`, depending on the stored "none" name, `defaultTTSEnabled` and `ttsEnabled`. The constructor calls `mSoundEntries.get(mCheckedItemPosition)` on whatever comes back.

This goes wrong in several ways. If nothing matches and the TTS block doesn't adjust it, `pos` is still -1 and the get fails. The existing comment already admits this. The unconditional increments are also wrong. A -1 or 0 `pos` gets bumped onto a TTS row, and with both TTS entries present a "no match" result lands on the default TTS entry. Index 2 for the custom entry is only correct when the default entry was inserted. Without it, the custom row sits after the first native sound, and `ttsEnabled ? 2` checks it there instead of at row 1. Without the default entry, a native match at index 1 is also shifted onto the custom row.

My fix starts `pos` at 0 so the fallback is the "none" row, which always exists. Then I shift `pos` only when it actually points at a row that moves. For the default entry inserted at 1, that means `pos > 0`. For the custom entry I compute `customIndex` once: 2 when `mDefaultTTSEntry` is non-null, otherwise 1. I insert there and increment `pos` only if `pos >= customIndex`. The same `customIndex` replaces the hard-coded 2 in the final selection, so insertion and selection can't drift apart.

Another option is to keep the fixed indices and rescan the list for the entry objects after all inserts. But the whole adapter is built around a known row layout: "none", optional default, optional custom, then natives. Deriving one index from which entries exist keeps that layout explicit. I also considered always reserving both rows, but that would show an empty TTS row that users shouldn't see.

Separately, the custom-TTS dialog's positive button calls `setCustomTTSMsg` and updates the dialog text, but leaves `mCustomNotSet` as it was. That flag is set from `TextUtils.isEmpty(strName)` during loading. So after a user sets a message for the first time, the adapter probably keeps behaving as if nothing was set, for example by re-prompting. I'll clear it there. I still need to look at how `mCustomNotSet` is consumed elsewhere in the adapter to be sure nothing else depends on it staying true. The class comment and the constructor comment need updating too, since "custom at row 2" and "can return -1" stop being true.

Tests should cover these cases:
- No native match and no TTS: "none" is checked and nothing throws.
- Both TTS strings present, nothing enabled, a native match: the same native sound stays checked after both inserts.
- Both TTS strings present, no match: "none" is checked, not the default TTS row.
- Only the custom string present with `ttsEnabled`: the custom entry is at row 1 and checked.
- Both present with `ttsEnabled`: custom is at row 2 and checked.
- `defaultTTSEnabled`: row 1 is checked.
- A stored "none" name: row 0 is checked regardless of the other settings.
- Confirming the custom dialog: `mCustomNotSet` becomes false.